The OTP set-password screen, like the other lock and password fragments, extends a base class named `a.b.d.a.i` and overrides single-letter methods such as `a(...)`, `m(...)` and `d()`. Nobody can tell which lifecycle hooks run, and the screen breaks as soon as the preference accessors it uses for the OTP PIN, pattern and lock flag are renamed. I want it to extend the standard support-library Fragment with its usual lifecycle methods, and to keep saving a new PIN, clearing any pattern and enabling PIN lock through the current preference API.

Right now `SetPasswordFragment` extends `a.b.d.a.i`. It inflates `pin_set_otp_layout` in an override called `a(LayoutInflater, ViewGroup, Bundle)` and binds its views in another `a(View, Bundle)`. It gets its host through `d()`, which it uses for the asset manager when loading `irsans.ttf` and for the success toast. `newInstance` attaches its empty arguments bundle with `m(args)`. With names this vague, nobody can check whether the overrides hook the right callbacks. `SetAppPasswordFragment`, `PasswordSettingFragment` and `PatternSetFragment` have the same problem and are being moved in the same sweep, so this class should match them.

My plan is to extend `android.support.v4.app.Fragment` directly and map each method to its real name. The inflating `a` becomes `onCreateView`, the view-bound `a` becomes `onViewCreated` with a matching `super.onViewCreated`, `m` becomes `setArguments`, and `d()` becomes `getActivity()`. The sibling fragments already use these meanings (`c` to `onCreate`, `R` to `onStart`, `k()` to `getArguments()`), so the mapping is consistent. I don't want a local alias or wrapper for the old base class. That would keep the unclear names alive, and the other fragments don't use one.

The preferences side changes at the same time. `getOtpPassword` and `setOtpPassword` become `getOtpPinHashed` and `setOtpPinHashed`. `setOtpPattern` becomes `setPatternHashed`. `setOtpLockEnabled` becomes `setOtpPinEnabled`. `PatternSetFragment` now writes through `setPatternHashed`, `setOtpPinHashed` and `setOtpPinEnabled`, so both screens use the same store and clear each other's value. I pass the raw trimmed `strNewPassword` to `setOtpPinHashed`, as before. Whether that setter transforms the value itself still needs a look, because whatever checks an entered PIN later has to agree with it. The validation branches, the Persian error and toast strings, and the `resultListener.onOtpResult(false)` and `callback.onPatternSaved()` calls stay as they are.

One edge case is `getActivity()`, which can return null if the fragment is detached. It is called only from `bindViews` and the submit path, which both run while the view exists, so behaviour doesn't change there. A test should check that the fragment inflates its layout through `onCreateView` and binds views in `onViewCreated`. When the new and repeated passwords match, the test should check that the PIN is stored, the pattern is set to an empty string, the PIN-enabled flag is true and both callbacks fire. When they differ, the repeat field should show its error and nothing should be saved.